The app reaches the capture library only through a narrow service contract. That contract cannot be used to trim a picked video before publishing, to show a dialog that downloads files such as background music and returns their local paths, or to embed the capture page inside another page for mix recording. The app needs all three, routed through the registered capture service so nothing depends on the library directly. When the capture library is absent, callers should get a clean "not available" result instead of a crash.

ICaptureService currently exposes draft handling, such as deleteCaptureDraft, plus isDeviceSupportGroup. Nothing on it opens a trimmer, builds a download dialog, or returns the capture page as a fragment, so a host page has no way to ask for these through the plugin boundary. I'm adding three declarations. trimVideo takes an Activity and a video path and returns false when the video can't be trimmed. createPickBgmFragment returns a BaseFragment that downloads the given urls and hands the local paths to a CaptureCallback. createCaptureFragment returns a BaseFragment2 and takes the mode, album and preview flags, group id, file path, audio and group models, page and source names, an optional RecordController, the host's capture callback and a RecordEngineCallback. Each of the two fragment builders returns the framework fragment type, which lets the host embed the result without knowing the concrete class. The capture callback parameter is written fully qualified, probably because the short name CaptureCallback also resolves to a different type in this package, and that needs a look.

CaptureFacade forwards to these methods and maps a missing service to false or null, so the interface itself can stay non-null. The facade passes isVip into the isForResult slot of trimVideo, and that mismatch deserves a check. The concrete service implementation and anything else implementing this interface must gain the new methods. Tests should pin down the facade's null and false fallbacks when no service is registered, and that every argument reaches the service in order.